The debug settings screen is effectively broken. It can only open URLs. Its expiry and "valid until" labels ignore their input and always show fixed strings. It offers no way back out and no way to restart the app after changing settings.

The screen should send its UI events to its view model, close when the user goes back, and be able to restart the app. It should also stay in line with the app's shared view model, locale and utility packages.

Right now DebugSettingsActivity holds a private DebugSettingsViewModel from the old debugsettings package and passes it into DebugSettingsContent. That composable wires DebugScreen with only an onOpenUrl callback and two formatters that return fixed resource strings no matter what they receive. The locale is pinned through ForcedEnglishLanguage from util. The debug screen now lives in app.ui.debug and takes onViewEvent, onNavigateBack and restartApp callbacks instead, so the content and the activity have to move together.

DebugSettingsContent is already an extension on the activity, which means it needs to reach viewModel. I am widening viewModel from private to internal rather than keep passing it as a parameter, because the content also needs finish() and the activity as a context for restarting. The view model import becomes app.viewmodels.DebugSettingsViewModel. The locale comes from AppUtils.defaultLocale, matching DeeplinkEntryActivity. Koin's viewModel() binding for the relocated class probably needs checking. A test should check three things: back finishes the activity, events reach viewModel.onViewEvent, and the configuration locale equals AppUtils.defaultLocale.